The custom classic refresh header is left uninitialized when it is built through its three-argument constructor, for example when created with a default style attribute, so its arrow, progress and time views are never set up. The top margin of the last-update time text also ignores the margin from the layout when no attribute is given. Both paths should produce a fully configured header.

Right now the constructor taking context, attrs and defStyleAttr calls super directly. The view inflation and attribute reading in ClassicHeaderCustom probably live in the two-argument constructor, so that path skips them. I'll delegate with this(context, attrs) so there is one setup path. Before doing that I need to confirm that the two-argument constructor calls super and not the three-argument one, or the constructors would recurse. Passing through drops defStyleAttr, which the attribute reading probably doesn't use anyway. That still needs a quick look.

In the same setup, the time margin is built as a brand-new LinearLayout.LayoutParams with WRAP_CONTENT size, and its topMargin falls back to 0 dp. Whether that object is later attached to lastUpdateView also needs a look. If it is attached, any width or margin the layout XML gave the time view is thrown away. If it isn't, srlTextTimeMarginTop has no effect. I'll change the existing params on lastUpdateView in place, as ViewGroup.MarginLayoutParams, and use its current topMargin as the default. That avoids depending on the parent's type, but it does assume the params are margin params, which I should check in the layout. A test should create the header through the three-argument constructor and check that its child views are present and styled. It should also check that the time view keeps its XML margin when the attribute is missing and takes the attribute's value when set.